The sort dialogs and the screens that listen to them disagree about the sort callback. The dialogs call one method name, while the activities implement others, so the code does not build. Every sort dialog and screen should share one callback contract.

FansSortFragment imports SortFollowListener from NoticeCallbacks. Each of its three options calls onSort with "1", "2" or "3" if a listener is set, then dismisses the dialog either way. SortFragment does the same. The implementers do not match these calls. ExpertsActivity and FindActivity override onSortChanged, and DoctorArticleActivity overrides onSelected, so those overrides line up with nothing. I want one interface, placed in a plain callback package, with a single onSortSelected(String) method. All dialogs will call it and all screens will override it. I pick a new name over keeping onSort because no screen overrides onSort as it stands, so every site has to be edited anyway.

The dialog behaviour stays the same. The null check remains, the dismiss still happens with no listener, and the codes "1", "2" and "3" pass through unchanged. The other dialogs and activities that import the listener need the new package too. FollowListener and FilterLiveListener probably move alongside it, and their method names still need a look. A test should click each option and confirm that onSortSelected receives the right code and that the dialog dismisses even when no listener is set.